The countdown handler in PreviewActivity is an inner class, so it keeps a hidden reference to the activity. A message that is still pending can therefore keep a closed activity in memory, which defeats the weak reference it already holds. The handler should stop pinning the activity while the countdown display keeps working as it does now.

PreviewHandler is a non-static inner class of PreviewActivity. It already holds a weak reference to the activity, and the handler's comment says that reference exists so a pending message can outlive the activity without keeping it alive. But the handler also reads timeLayout, minuteView, secondView and msecView straight from the enclosing instance, and that implicit outer reference is strong. So any queued message, such as the delayed MSG_PAY_SUCCESS query, still retains the activity. The existing comment even notes that the views come from the outer instance rather than from the activity reference.

I make the class static, which removes the implicit outer reference. Every view access then has to go through the activity variable that the null check already guards. That check is what makes it valid to use activity.timeLayout and the three text views. Other members of the activity that the handler touches, for example in the MSG_PAY_SUCCESS branch, probably need the same treatment, and the compiler will flag any I miss. The split on ':' still expects at least three parts. A test should clear the activity reference while a message is still pending, then confirm the activity can be collected and that handling the message does nothing.